In LoadObjectsTask.doInBackground, the result list is called "objects1", which reads like a typo of the varargs parameter "objects". The aim is a name that says what the list holds, so the method is easy to read and harder to misread. Behaviour stays the same.

Today doInBackground creates an empty ArrayList of ObjectResponsePairModel called objects1. If fragment.getActivity() is not null, it replaces the list with the result of MainActivity.loadObjects(page, pageSize, fragment.currentTag). It then returns the list, so a detached fragment gets an empty list. The name objects1 sits right beside the unused varargs parameter objects and invites confusion about which one is returned. I'll rename it to loaded, which says it holds what was fetched. I'm keeping the parameter name objects, because its type comes from the AsyncTask override signature, and I'm not restructuring the null check.

This is purely local. Nothing outside the method refers to the variable, so no callers change. It is part of a wider pass over similar cryptic local names, such as s and k in the handlers and obj in FavoriteUpdater. A test should confirm two things are unchanged: a fragment without an activity still yields an empty list, and one with an activity returns exactly what loadObjects gives back.